The free-version settings test opens settings through the activity's options-menu path, which probably no longer matches how the main screen offers its settings action. The test should reach settings through the toolbar, as a user does, and fail clearly if that action is missing.

Right now freeShowsThePlusSettingsDisabled builds MainActivity by hand with Robolectric and calls shadowOf(main).clickMenuItem(R.id.action_settings), then checks that the next started activity is SettingsActivity. That shadow call goes through the activity's options menu. If action_settings is probably inflated into the Toolbar with id R.id.toolbar rather than the options menu, the click either never reaches the handler or passes for the wrong reason. The only check after it is the started intent, so a missing item shows up as a confusing null intent instead of a clear failure.

I'll get the activity from the shared main() helper so it is set up like the other tests, which still needs a look. Then I'll take the toolbar's menu, call performIdentifierAction(R.id.action_settings, 0) and assert it returns true. That proves the item exists and something handles it. The intent check and the settings(intent) flow stay as they are. The imports for Menu and the appcompat Toolbar have to be added.